Every feature module keeps its own copy of the AppPreferences login reader over "AppPrefs", and the copies have drifted. This calendar one lacks getUrl and saveUserCredentials, which others have. All modules should share one definition so login handling behaves the same everywhere.

Here AppPreferences is a standalone object. It holds a private SharedPreferences that init opens as "AppPrefs". It returns url from Backend.baseUrl, userId from "user_id" (default -1) and token from "user_token" (default ""). The drink and habit copies match it but also offer getUrl and saveUserCredentials, and the points copy adds its own event fields. I plan one open base class in uni.UNI5D503AD beside Backend, holding the union of these members, and each module's AppPreferences becomes an object that extends it. Kotlin objects cannot be subclassed, so the base has to be a class. Keeping the object name and package means callers' imports stay as they are, and the @get:JvmName getters keep Java call sites compiling.

The shared prefs must be protected rather than private so points can still read its extra keys. The logged-out defaults stay -1 and "". The module already imports Backend from that package, but its build dependency still needs a look. Tests should pin down a few things: the defaults before anything is saved, that saveUserCredentials round-trips through userId and token, and that url follows Backend.baseUrl.